On the hotel review screen, a guest can tap submit without giving any stars. The review then goes through with all-zero scores. Submitting with no stars should instead be blocked with the "please rate the hotel" prompt, because a review without a score is meaningless.

The submit listener currently loops over `rating_views` and checks each bar for `getRating()<0`. A RatingBar's rating is probably never negative, so that guard likely never fires. An untouched form then builds `scoresArrayList` with values of "0.0" and submits it. The check also raises `lessWords`, which is the wrong message for a missing score. I want to sum the ratings across all bars while the loop builds the scores. After the loop, if the total is `<=0`, I show `showCustoDialog(lessDafen)` and return. I check the total instead of each bar because the rule is that at least one star exists somewhere. Rejecting any single zero bar would be stricter than what is asked. The guard sits inside the `getListSize(rating_views)>0` branch, so a screen with no bars is unaffected.

The test should open the review screen and tap `rating_commit` with no stars set. It should then assert that a dialog reading "请为酒店打分" appears, and dismiss it through `negtive_btn`. After that, rating normally must still work. I still need to confirm that `lessDafen` holds that text.